In RxBus, the map that holds each subscriber's disposables and the helper that disposes them are still named as if they are keyed by event type, but they are keyed by the subscriber instance. Because of this, anyone reading unregister or subscribeHandler has to check the code to see which instances lose their subscriptions. I want these names to say what the code does: one list of disposables per subscriber, all disposed when that subscriber unregisters. The behaviour must not change.

Right now RxBus keeps its Disposables in a Map<Object, List<Disposable>> named subscriptionsByType. But every write goes through addDisposable(subscriber, disposable), and subscribeHandler calls that with handler.subscriber, so the key is always the subscriber object and never the event class. unregister loops over the subscriber's event types and calls disposeByType(subscriber) on each pass. That helper looks up the subscriber's list and walks it with an iterator. The comments next to both call sites already have to explain that storage is per instance, which tells me the names are misleading.

I'm going to rename the field to subscriptionsBySubscriber and the helper to disposeSubscriptions. I'll also update the comment in subscribeHandler that mentions the helper by name. I considered actually keying the map by type to match the old name, but that would change behaviour. Unregistering one instance could then dispose subscriptions that belong to other instances of the same class, and the existing comment says those other instances must keep theirs. So the names change, not the keying. The constructor initialisation, the null check in addDisposable, and the contains guard all stay as they are, with only the identifier swapped.

Both members are private, so no other file should need edits. I'll still search the project for the old names in case they appear in reflection or docs. Since this is a rename only, existing tests should pass as they are. A useful test to add or keep: register two instances of the same class, unregister one, post an event, and check that only the still-registered instance receives it. That test protects the per-instance behaviour the new names describe.